When the Wi‑Fi binding service is destroyed, a delayed SSID check scheduled earlier can still run afterwards. It can bind the process back to the network after onDestroy has cleared the binding. Once the service is gone, nothing it scheduled should touch the process's network binding again.

In onAvailable, when the network has the Wi‑Fi transport, the service creates a new Handler on the main looper and calls postDelayed with a check of the WifiManager connection info. When supplicantState is COMPLETED, that check probably binds the process to the network. onDestroy calls bindProcessToNetwork(null) and unregisters the callback, but it keeps no reference to that handler. A check still waiting in the queue therefore runs after teardown and can restore the binding. I can't cancel a Handler created inline, so I'll keep a single main-looper handler in a field and post through it.

In onDestroy I'll call removeCallbacksAndMessages(null) before clearing the binding. That way nothing queued can run between the two steps and undo the reset. BaseActivity should get the same cleanup for its SSID polling chain. A test should destroy the service while a check is pending and confirm the process stays unbound after the delay passes.